MultiCallback does not compile. It imports ActionDialog and DialogButtonListener from org.telegram.ui.ActionBar as standalone types, and its button listener overrides onItemClick. The project's dialog is AlertDialog, and its button listener has a different callback. The file needs to build against the real dialog API so its dialog buttons work again.

MultiCallback currently imports org.telegram.ui.ActionBar.ActionDialog and DialogButtonListener. Its inner listener overrides onItemClick(ActionDialog?, Int) and branches on mode, for example casting owner to SecureChatScreen when mode is 2. The dialog type the project really uses is AlertDialog, with a nested OnButtonClickListener. That listener's callback is probably onClick(dialog, which), so the current override matches nothing.

The simplest fix is to keep the local names and alias them in the imports: AlertDialog as ActionDialog, and AlertDialog.OnButtonClickListener as DialogButtonListener. Then I rename the override to onClick. This leaves the body, the parameter names and every use of ActionDialog in the file unchanged. I could rename every usage to AlertDialog instead, but that would touch many lines for no change in behaviour. I still need to check that OnButtonClickListener's onClick takes a nullable dialog and an Int, so the signature matches exactly. A compile of this file, and ideally a test that clicking a button with mode 2 reaches the SecureChatScreen branch, would confirm the fix.